The view-binding code in BaseSplashPowerDialogView, and in several other dialogs, activities and custom views, wraps every findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts add noise, draw lint warnings about redundant casts, and make the binding code harder to read. The binding should read cleanly without the casts, and the behavior must stay exactly the same.

In the constructor of BaseSplashPowerDialogView, when the context check passes, the layout from getLayoutId() is inflated. Then nine fields are bound through findViewById with the ids from the abstract getters: tv_dialogper_agreement, tv_dialogper_policy, btn_dialogper_back, btn_dialogper_next, btn_dialogper_checkbox, privacy_dialog_title, privacy_dialog_sologon, agree_to and and. Each result is cast to TextView, or to CheckBox for the checkbox. Because findViewById is generic on the View type, the compiler infers the target from the field's declared type, so these casts do nothing. I'll drop them and keep the id getters and the assignment order as they are. At runtime there is still a checkcast to the field type, so a layout that puts the wrong view type under an id fails the same way it does now. A missing id still gives null.

The same cleanup applies to the other classes that bind views this way, such as CustomDialogAsApple, LoadingDialog, SplashLoadingView, MainTitleView and PowerDialog. In PowerDialog, dropping the ConstraintLayout cast means I should also check whether its import is still needed. I need to watch for places where inference can't work on its own. Examples are passing the result into an overloaded method, or calling a method on it directly. Those keep their casts or need a local variable. No new test is needed, since behavior is unchanged. A build plus a quick launch of the splash privacy dialog confirms the fields still bind.